The mock mixes callback still expects the old in-house `json.ApiResponse` type and calls `Mix.parse`. The mock endpoint loader and the other parsers now work with Fuel's JSON type and the model companions' `parseList`. The callback needs to match them so the mock path compiles and keeps delivering parsed mixes.

Right now `MixesMockCallback` is a function from `ApiResponse` to Unit. It pulls the "mixes" array out with `response.obj().getJSONArray("mixes")`, parses it with `Mix.parse`, and then hands the list to `FetchMixesCoroutine` via `startOn(Dispatchers.Main)`. The shared mock loader `getMockForEndpointCoroutine` is moving to take a `(FuelJson) -> Unit` callback. The banner and category mock callbacks are moving the same way and switching to `parseList`. Left as it is, this class would no longer fit the loader's callback type, and the `Mix.parse` call probably won't exist either.

I'm keeping the change narrow. I swap the import and the function type to `FuelJson`, keep `obj().getJSONArray("mixes")`, and rename the call to `Mix.parseList`. Parsing stays on the calling thread, and only the hand-off moves to Main, same as before. A response without a "mixes" array still throws from org.json before anything reaches Main. A test should feed a mock mixes asset through the loader and check that the callback gets the parsed list with a null error on Main.